The project fragments, including the bundle preview page, drive their loading, error, empty and content states through a status-layout wrapper whose type and methods carry opaque names such as b.c_2, f(), h(), e(), g() and d(). The preview page also logs the player container size through an equally unclear call. Nobody reading these fragments can tell which state each call shows. I want each state switch and log call to say what it does, with no change in what users see. Without this, these screens are hard to maintain or review.

Today the fragment builds its status holder in onCreateView with b.f().j(root) and returns binding.d() as its root view. The observer calls f() on error, h() while loading, e() when the result list is empty, and g() after createPlayer() when it has items. The width calculation logs through s.a.b.b. These names are unclear, and the same pattern repeats in ProjectCourseFragment, ProjectBundleFragment, ProjectTeacherFragment and ProjectQuestionBankFragment. I will fix them all together so the package uses one set of names.

The holder behaves like the Gloading library's Holder, so I will use it directly. Gloading.getDefault().wrap(root) gives the holder, and getWrapper() is the fragment root. The state calls become showLoadFailed, showLoading, showEmpty and showLoadSuccess. The size log becomes Timber.d with the same format string and arguments. I could add a thin local wrapper around the holder, but that would only put another layer of names between the fragments and a library API that is already readable. The mapping is the risky part. If I pair a letter with the wrong method, the code still compiles but shows the wrong state, so I need to check each pairing against the library before relying on it. Whether the default Gloading instance has an adapter configured at app startup also still needs a look.

The existing behaviour has to stay the same. An empty result shows the empty state and never creates the player. The holder is assigned in onCreateView before any observer can fire. The 16:9 height still uses integer division. A test should check that an error, loading, empty and non-empty emission each show the matching state. It should also check that the fragment's view is the wrapper, and that the player is created only for a non-empty list.